When a past conversation is reopened from the drawer on a phone-sized screen, the last answer's suggested questions should show and work: the expand arrow should be visible and tappable, and the question should then appear readable, so tapping it asks it. The text card's view binding should build that card from its own layout.

`CardTextBinding` says in its Javadoc that it binds `R.layout.Z`, and `inflate` inflates `R.layout.Z` with `parent` and `attachToParent=false`, adding the root to the parent afterwards if asked. It is unclear what `Z` is, but the class name points to `card_text` as its real layout. If the binding is built over a different view tree, the fields it looks up probably do not match what the card shows, so the card likely renders wrong. The fix is to point both the Javadoc and the `inflate` call at `R.layout.card_text`. The attach logic stays as it is. I still need to check that `card_text` holds every id this binding's `bind` expects, and whether any other binding refers to `Z`.

The activity test should move from measuring the RecyclerView by hand and calling `performClick` to a real phone window, using the `w411dp-h891dp` qualifiers and laying out the whole window. It should wait until `btnExpand` is seen in the window, then tap it through the window and let the looper run. After that it should check that `tvSuggestQue` reads "What to eat there?" and is actually visible. Last, it should tap `ll_question` through the window and confirm that the question is saved as a non-answer message.